When a seeking body rounds the inside corner of an L-shaped corridor, it cuts the corner and its body ends up in the walls. It should keep to the corner point until it has a clear view on, and leave the corridor without going more than a few centimetres into the walls.

Right now Seek first drops every waypoint that comes before a later one in plain view. If none is dropped, it drops the first waypoint once the body is within its radius of it and the path from the body's location to the second waypoint is not obstructed. That check uses zero clearance. At an inside corner the body can be within its radius of the corner point and still see the next point along a line that grazes the wall, so it aims straight for that point and cuts across. I mean to add a condition: the reached waypoint is dropped this way only when the segment from that waypoint to the next one is obstructed at the body's radius. If that segment is clear at the radius, the body keeps heading to the corner point, which gives the clearer view on. The first pass, which drops waypoints in plain view, stays as it is.

That alone may not stop a step from pushing the body into a wall. So SeekWallSeparation's cost should also give the full cost of 1 to any look-ahead step that ends with the body in a wall, not only to steps that close in on the layer. A test should run an L-corner scenario and check that every agent exits. At each step it should measure, through getCloseBoundaries, how far the body goes into the walls, and assert that the deepest stays under 0.05.